In the live ads list, the field on the row UI structure that controls whether the price-detail text (the rent-period suffix next to the price) is shown is named just `visibility`. That name says nothing about which view it applies to, so it reads as if it toggled the whole row. This invites mistakes when someone edits the per-ad-type branches. The field should be named for what it controls, and every assignment plus the binding onto `priceDetailText` should use the clearer name. Nothing visible on screen should change.

Right now each ad-type branch in `LiveAdsAdapter` fills a `MyAdsUiStructure`, and several of them set `uiStructure.visibility = View.VISIBLE`. The commercial branch only does this when `rent > 0`, parking only when `propertyType == "rental"`, and the short-term and sharing branches always do it alongside a rent-period suffix. The branch that builds address lines and views text also sets it, and I'm not certain that branch sets any detail text. At bind time the value goes to `priceDetailText.setVisibility`. So the field only ever governs the price-detail view, but its name hides that. A reader could easily think it hides the row, or reuse it for some other view.

I'm going to rename the property on `MyAdsUiStructure` to `priceDetailVisibility` and update every write in this adapter, plus the single read in the binding. I'm not adding a second field or a computed alias, because that would leave two names for one value. A pure rename changes no behaviour. The conditional branches still leave the value at whatever default the structure starts with, as the existing comment says, and the branches that set it still set it to `View.VISIBLE`. The matching rename in the archived adapter, from `categoryBadgeResId` to `badgeResId`, looks like part of the same naming cleanup on the UI structures.

Beyond this file, I still need to check the `MyAdsUiStructure` declaration itself and any other adapter or factory that reads or writes `visibility` on it. The compiler will flag those, but there may be Java callers using `getVisibility`/`setVisibility` accessors. It's worth checking that no `View.visibility` on a real view gets confused with the field during the edit. A test should pin down that a commercial ad with zero rent and a parking ad whose property type isn't "rental" keep the default price-detail visibility. It should also pin down that short-term and sharing ads show the detail text as visible.